Several comments in CurrencyPickerFragment and CurrencyPickerController name things that do not exist or no longer match the code. The fragment's comments refer to a mysterious "c" where the lifecycle method is meant, and to a "CurrencyTabController". The controller's comment names StringUtils.isValid when the check uses isNotEmpty. The comments should name the real methods and classes so readers are not misled about ordering and validation.

In CurrencyPickerFragment, refreshList, the controller setup in onCreateView, and notifyCurrencyAddedOrRemoved all carry comments about ordering that say "before c has created the controller", "Relies on c having created the controller" or "before c has run". The controller is assigned where the view model's currency type is set, so "c" evidently means onCreate. Why it reads as "c" is unclear, but the intent is clear. The creation comment also calls the class CurrencyTabController, while the code constructs CurrencyPickerController. In CurrencyPickerController, the comment about restoring search text cites StringUtils.isValid, but the condition directly below calls StringUtils.isNotEmpty.

These are comment-only fixes. I will replace "c" with onCreate in all three places, correct the class name, and name isNotEmpty. I am not changing behaviour. The null check on controller and the onResume ordering notes stay as they are. No test applies beyond confirming the code still compiles. It is worth a quick search for other comments that mention "CurrencyTabController" or "isValid", since the same stale wording may appear elsewhere.